Several screens keep a field called mRecyclerView that is really a plain LinearLayout. Rows are added to it by hand with addView and cleared with removeAllViews. The visitor detail screen, the notification screen and the visitor list all do this. The name suggests a RecyclerView with an adapter and view recycling, so readers misjudge how paging and refresh behave and where the rows come from. Each of these fields should carry a name that says what it holds, without changing how any of the screens behave.

In VisitorItemDetail, the field mRecyclerView is bound to R.id.visitor_item_detail_list and declared as a LinearLayout. When the first page loads, the code clears it with removeAllViews. It then appends one CustomerVisitorListItem per month group whenever the time differs from mCurrentCustomerVisitor's current time. Nothing here recycles views, so the name misleads. VisitorListActivity makes this worse: it also creates a real LinearLayoutManager, which hints at a RecyclerView that is not there.

I'm choosing a pure rename over migrating to an actual RecyclerView. A migration would change behaviour: month grouping in the detail screen, appending on load-more, and clearing on refresh would all need to move into an adapter. That is a separate piece of work. Each new name follows its layout id and content: mVisitList for the detail screen, mNotificationList in NotificationFragment, and mVisitorList in VisitorListActivity. The view ids stay as they are, so no layout XML changes.

Every use has to move together. That means the declaration, the findViewById binding, and each addView and removeAllViews call. In VisitorListActivity those calls sit in several filter callbacks for membership type, time and camera. If I miss one, the build breaks rather than failing silently, which is reassuring. I still need to check for reflection or any other string-based reference to the old name, though that is probably absent. Behaviour must not change. Any check should confirm that refresh still empties each list, load-more still appends, and the detail screen still starts a new month group only when the month changes.